Tapping bubble styles in the add-text page leaks asset handles. Every time a bubble is parsed or reloaded from its asset file, the stream that was opened stays open. The only exception is a successful reload, which closes it. Repeated taps therefore pile up open assets. Parsing and reloading bubbles should leave no asset stream open afterward, whether the tag matches, the tag is invalid, or reading fails.

Right now `parse` opens the asset with `am.open(path)` into a local `InputStream`, wraps it in a `DataInputStream`, and never closes it. Its own doc comment even says the stream is not closed here. `reloadBubble` calls `dis.close()` only inside the matching-tag branch, after decoding the bitmap. An invalid tag or an `IOException` partway through leaves the stream open. So both methods leak on most paths, and `parse` leaks on every path.

I'll hoist `in` out of the try block, initialised to null, and close it in a `finally` whose own `IOException` is caught and printed, matching the existing catch. A `finally` covers the success, invalid-tag and exception paths alike. Scattering close calls across branches would not. Closing the underlying asset stream is enough, so I'll drop the lone `dis.close()` rather than close twice. The null check handles `am.open` itself throwing.

I'll update the `parse` doc comment to say the stream is closed either way. A test should tap a couple of bubbles on the add-text page and check that the asset manager's open-reference count, read reflectively via `mNumRefs`, is the same afterward as before. I still need to confirm that `DecodeUtils.decodeStream` does not need the stream after it returns.